The download notifier's state switch no longer matches the download states the download manager actually reports. It still refers to old state names, so it won't build against the current state type. Stopped, waiting-for-connection, downloading, finishing and cleared downloads should each get the right notification again. That means a canceled message, a waiting message, a progress bar, or the notification removed.

The notifier picks what to show by switching on `task.getDownloadState()`. It still names CANCELED, PENDING, IN_PROGRESS, IN_PROGRESS_CANCELING and REMOVED. The current state type uses STOPPED, WAIT_FOR_CONNECT, DOWNLOADING, DOWNLOAD_FINISHED and NONE, among others, and the progress-state mapper elsewhere is being moved to those names too. I map each old label to its closest current meaning and leave each branch's body alone. STOPPED joins ERROR in the failure branch, and the inner switch still picks `download_canceled` for it. WAIT_FOR_CONNECT shows the `waiting_for_connection` text. DOWNLOADING and DOWNLOAD_FINISHED share the progress bar. That matches how the mapper treats the finishing step as an active download, so the bar doesn't vanish just before completion. NONE cancels the notification and drops its id mapping.

I'm not adding new branches for IN_QUEUE, INIT, READY, RESUME or PAUSED. They weren't handled before, and showing them would be a behaviour change, not a fix. ERROR and the branches between the ones I touch still need a check to confirm their labels exist in the current type. A test should feed a task in each of these states into the notifier. It should check the message text for STOPPED versus ERROR, and the waiting text for WAIT_FOR_CONNECT. It should check a progress of 0 when the size is 0 for DOWNLOADING and DOWNLOAD_FINISHED, and that NONE cancels the notification and removes the mapping.